When a scatter chart's config leaves out a boolean setting, the chart currently overwrites that field's default with whatever the boolean parser returns for an absent key. Omitted booleans should keep their declared defaults. A data item whose "values" entry is not a string should not break loading.

In the reflective config loop, the numeric branches only assign a field when the parse result is not the -420420 sentinel, so an absent key leaves the default alone. The boolean branch has no such guard. It always calls helper.parseBoolean(value) and sets the field, so a field that defaults to true probably flips to false whenever the key is missing. I could give booleans a sentinel too, but a boolean has no spare value. Checking TextUtils.isEmpty(value) before assigning matches what the other chart classes in this same change do. It also means an empty string counts as absent. The map still records the field's final value.

Separately, item.get("values") is cast straight to String. That throws if the entry is a list or a number. String.valueOf avoids the cast, but a missing entry then becomes the literal "null", so whatever parses value afterwards still needs a look. Tests should pin down two things: an omitted or empty boolean key keeps its default while "false" still sets false, and a non-string "values" entry loads without a ClassCastException.